The screen coroutines in NavActionCoroutine still depend on the project's own placeholder types: core.Unit, CoroutineLauncher, functions.Callback, SuspendFunction2, intrinsics.Intrinsics and the local MutableState. The rest of the codebase is moving to the real Kotlin, kotlinx.coroutines and Compose runtime types. Because of this mix, lambdas and callbacks handed to this class come from one type family while it casts to another. That blocks interop and risks ClassCastExceptions at runtime. The class should use the standard library, coroutine and Compose types directly, and keep the same behaviour for every state it runs.

NavActionCoroutine is a single suspend lambda whose `state` field chooses which body create, invoke and invokeSuspend run. One body casts `receiver` to `Callback` and invokes it. The default create branch (state 8) pairs with it: it builds a new instance from a WebPageState and that callback. The matching invokeSuspend body calls it with TopLevelDestination.MAIN_MENU when the last loaded URL equals "about:blank". Another body swaps the previous job out of a JobSlot with getAndSet(null). It then starts a new job through CoroutineLauncher.launch with a ResumableLambda and the default-mask argument 3, and loops on compareAndSet(null, job) to store it. The class implements SuspendFunction2 and returns core.Unit.INSTANCE.

The other files in this effort, DispatchLambda and ActionLambda2 among them, already cast to kotlin.jvm.functions.Function1 and launch through kotlinx.coroutines.BuildersKt. If a Function1 from that code reaches this class while it still casts to Callback, the cast fails, and only when the body actually runs. So this class has to use the same names. Callback becomes Function1, SuspendFunction2 becomes Function2, CoroutineLauncher.launch becomes BuildersKt.launch with the same arguments (scope, null, null, the lambda, 3), and the Unit, Intrinsics and MutableState imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. I considered keeping adapters that wrap Function1 into Callback. That would keep two type families alive, and the task is to remove them. The call shapes already match, so replacing the names directly is the smallest change.

The edge cases are the casts. Every create branch must store the type its invokeSuspend body later casts to. Case 8 is the one I must change on both sides, in create and in the about:blank body. The other branches cast to concrete types such as BackOfficeViewModel and WebPageState, and I don't plan to change those. The job-swap logic, the compareAndSet loop and the "about:blank" check stay as they are. Some types keep their old packages: coroutines.CoroutineScope, DateTimePartHandler, JobHolder, JobSlot and SuspendLambdaBase. The value BuildersKt.launch returns must still be assignable to DateTimePartHandler, and I still need to check that.

Callers that build NavActionCoroutine probably pass lambdas from the updated files, but each call site for state 8 still needs a look to confirm it passes a Function1. A test should drive state 8 with a WebPageState whose last loaded URL is exactly "about:blank". It should assert that the Function1 receives MAIN_MENU, that any other URL leaves it uncalled, and that the body returns kotlin.Unit.INSTANCE. A second test should confirm that the job-swap body stores the launched job in the slot.